The goods list screen is hard to read because its names are vague or clash. An int field called attrId holds the id of the length attribute used in the min/max length filter. Inside the attribute-picker callback, a local String also called attrId hides that field. Elsewhere the code uses throwaway names such as v and intent1. Please rename these so each name says what it holds, and drop the redundant conversion in the picker. The screen must behave exactly as before: same request parameters, same picker toggling, same scan launch.

Today the activity keeps an int field attrId. It is set in the attribute-loading code when an attribute's name contains "长" and the "clayer" preference equals "1". At that point the length layout is also made visible. The request-building code then uses the field to append length ranges in the form attr_id-0-min-max, with 0 standing in for a missing bound. That suffix is either added after a comma to an existing attrsParam or forms attrsParam on its own. The picker's item-click handler builds a local String, also named attrId, from the selected attribute's id, a dash and the chosen value's attrval_id. It toggles that string in pendingAttrIds.

The trouble is naming, not logic. Because the local shares the field's name, anyone reading the picker callback has to check which attrId is meant. Someone editing it could easily assign to or read the wrong one. The field's real meaning is narrower than its name: it only ever holds the id of the length attribute. The local is a composite "attr-value" key, not an id at all. Smaller names add noise too. The divider decoration is called v, and the scan intent is intent1 only because intent is already taken in the search case.

I want to rename the field to lengthAttrId and update its one assignment and its six uses in the parameter builder. I want to rename the picker local to pickedId. Only the field rename is really needed to remove the shadowing. But giving the local a name that describes the combined key makes the callback read correctly on its own, so I will do both rather than qualify the field with this. v becomes itemDecoration and intent1 becomes scanIntent. Neither reaches beyond its own block. In the picker, the add call wraps an existing String in String.valueOf. pickedId comes from string concatenation, so it is never null, and valueOf would just return it. I can pass pickedId directly without changing what goes into the list.

For edge cases, I need to make sure no use of the field is missed. If one stayed as attrId outside the callback, it would no longer compile, so the compiler catches that. Inside the callback the name now refers only to pickedId, so nothing there can silently bind to the wrong variable. The default value of lengthAttrId, when no attribute name contains "长", is whatever it was before. The rename does not touch that path, and I am not changing it here. The three branches for min and max, and the two branches for whether attrsParam and parentCateId are set, keep their exact string shapes.

Similar renames of vague locals in the cart, payment and order-list screens are going in at the same time, but each file stands alone. Nothing outside this activity refers to these names, since they are fields and locals of this class. Still, a quick search for attrId across the project is worth doing before I finish.

A test should pin down the attrs parameter for each combination. That covers only the min length, only the max, both, and neither, each with and without an existing attrsParam. For example, one existing pair plus both bounds should still give the pair, a comma, then lengthAttrId-0-min-max. A second check should tap the same attribute value twice and confirm pendingAttrIds gains and then loses the same "id-valueId" string.